Across the category screens (departamentos, dias, meses, salud, saludos and the others), every view lookup is wrapped in an explicit cast to VideoView, ListView, ImageView or TextView. These casts are redundant and trigger lint or IDE warnings. Remove that noise so the code reads cleaner, with no change in behavior.

In the departamentos activity, onCreate fetches videoView and listadepartamentos via findViewById with explicit casts. CustomAdaptor's getView inflates R.layout.canvas and looks up imageView and Label1 with casts to ImageView and TextView. Since the SDK made findViewById generic (`<T extends View> T findViewById(int)`), the assigned type is inferred from the target, so each cast is redundant. The fix is to drop them.

The result type stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The same pattern appears in dias, meses, salud, saludos, verbos, colores, familia and numeros, so I clean them all at once for consistency. Nothing functional changes, so no new test is needed. A build that compiles cleanly and a quick run of each list screen are enough to confirm the rows still show their image and label.